The date helpers wrap values that already have the right type in needless conversions: a string goes through String.valueOf, and a primitive time is boxed with Long.valueOf before being formatted. Remove this noise so the formatting calls read plainly, with the output unchanged.

Both overloads of generateCalendarFromBuddha build targetTime by concatenation, so it is already a String. Passing it through String.valueOf before changeFormatData returns the same text and adds nothing. In the friendly-time method, time is a primitive long, but it is boxed with Long.valueOf before the call. Both conversions are redundant, and they make a reader wonder whether they select a particular overload on purpose. The same kind of cleanup goes on elsewhere, such as a pointless ternary that returns result in both branches.

The only real risk is overload resolution in the long case. I need to check which changeFormatData overloads exist. If there is one taking String and one taking either long or Long, passing the primitive resolves to the same method as before. If both long and Long versions exist, the call would switch targets, so I need to confirm that first. A test should check that a timestamp older than the week threshold still formats to the same string as before, and that the Buddhist-year helpers give identical output.